The class injected into CastPollViewModel under the name NetworkClient is misnamed. It takes only a Context and is used for connectivity state, not as a client for network requests. The name misleads readers of the poll view model and of the dependency wiring. Rename it to say what it does, with behaviour unchanged.

CastPollViewModel takes a CastRepository and a NetworkClient, and it keeps the second in a field called network. The singleton switch builds that class at id 7 from the application Context, nothing more, so "client" suggests request machinery it probably does not have. I am renaming the type to ConnectivityMonitor. In the app component the field becomes connectivityMonitorProvider, still created with ProviderUtil.create(this, 7), so the provider ids and the construction stay the same. The cast in SwitchingProvider's case 0 and the imports in the view model and both switches follow the new name. I will leave the view model's network field as it is so the rename stays narrow.

The class file itself in app.network has to be renamed too, and I need to search for other importers. Nothing changes at runtime, so compiling plus the existing CastPollViewModel tests, updated for the new type, is enough of a check.